On the user-info edit screen, tapping the bind/unbind button next to a utility account number does nothing, so users can neither bind a number they typed nor clear a bound one. When the saved profile has a gas account, the gas button is labelled "unbind" but the electricity button is the one that turns grey. A nickname change that saves successfully is not reflected in the app-wide user state, so other screens go on showing the old name. The buttons should toggle properly, each button's colour should match its own state, and a saved nickname should take effect across the app.

The `but(TextView tv, EditText ed)` helper has an empty body. Probably every bind/unbind button routes through it, so a tap has no effect at all. The intended behaviour is clear from `initViews`, which already styles these buttons. A bound state shows the `tv_unbind` text in grey rgb(136,136,136). An unbound state shows `tv_bind` in blue rgb(0,104,162).

I'll implement the toggle to match that styling. If the button currently reads unbind, I clear the EditText and switch the button to the blue bind state. Otherwise I switch to the grey unbind state only when the field is non-empty, checked with `TextUtils.isEmpty(ed.getText())`. With an empty field, tapping bind leaves the button alone rather than "binding" nothing. I compare against `getString(R.string.tv_unbind)` rather than tracking a separate boolean. `initViews` already encodes state in the label, and a parallel flag could drift from what the user sees.

In `initViews`, the gas branch's else case sets the colour on `electricityBindView` instead of `gasBindView`. That is a copy-paste slip: the gas button ends up labelled unbind but left blue, and the electricity button's colour gets overwritten. I'll point it at `gasBindView`.

In the save-success callback, only the "gender" field is pushed into `MyApplication.get()`. I'll add the same handling for "nickerName" so that `setNickName(value)` runs. The odd spelling of that key, and of `fileld`, is unclear, but it must match whatever string the request code passes, so I keep it exactly. I also cast `findViewById(R.id.main)` to `View` in both `showAtLocation` calls. That call site expects a `View`, and the explicit cast keeps it compiling if `findViewById` resolves to a generic return type.

Tests should check several behaviours:
- Tapping bind with text present turns the button grey and changes it to the unbind label.
- Tapping unbind clears the field and restores blue bind.
- Tapping bind with an empty field changes nothing.
- A profile with a stored gas account renders the gas button grey and leaves the electricity button's colour to its own data.
- After a successful nickname save, `MyApplication.get()` reports the new nickname.